Clearing the world between maps leaves the player listed several times among the entities that monsters can strike. The movement check also stops too early: when an enabled entity sits near the end point, it reports the way as free without looking at any other entity, so a blocking one can be walked through. The entity manager also needs to work with the reworked save/load code. A new game and a loaded game should register the hero the same way, and fired projectiles need a proper way in. Both matter because saved games must restore a correct, unduplicated world.

The world-clearing routine walks the entity table. It sends the player to the `others` vector and removes everything else. Each removal invalidates the enumeration, so the loop starts again from `entities.elements()`. On every restart the player is met again and appended to `others` again. After clearing a crowded map, the player can sit in `others` many times, and anything that walks `others` will deal with the hero more than once. The fix is to append the player only when `others` does not already contain it. I keep the restart-on-removal approach, because removing while enumerating is the real hazard there. I will also update the comment, which currently describes the duplication as expected.

The path check has a near-end-point shortcut. If another entity lies within one tile horizontally and half a tile vertically of the end point, the code decides at once. It returns false when the other is not enabled, which both existing conditions together amount to. Otherwise it returns true. That `return true` ends the loop, so entities later in the enumeration are never tested. Whether the path is judged clear then depends on hash order. The shortcut should still block on a non-enabled entity but `continue` otherwise. The same-column checks and the other tests further down then get their turn, and the final answer comes from the checks after the loop. I keep the two false branches as they are rather than merging them, to keep the edit small.

Most of the rest is alignment with the save/load rework in the other files. `GameLoader` now calls `addEntity` on the manager, and the scene's boss slot array is now `spriteBank`. So the four-slot boss array code, both on add and on remove, has to use that name. The rule stays the same: first free slot, no display if all four are taken, every matching slot cleared on removal. The clearing method becomes `reset`, and a fresh four-slot array is still allocated at the end. The message box call becomes `remove`. `isTileFree` now takes a `ChaseController`, and the flag it sets when a type-0 entity occupies the tile is `fallback` rather than `blocked`. The flag is still reset at the start and set only for `extraDamage == 0`. I still need to check every caller of the old names across the project.

A new game and a loaded game should register the hero identically, after the scene is built. So I want one entry point that adds the player through `addEntity` and makes the HUD's key listener point at it. The player is not enabled, so `addEntity` places it in `others`, where monsters strike it. Projectiles are enabled and belong in the movables, so a thin wrapper over `addEntity` is enough for them. Both methods give call sites a name that states intent, instead of each one repeating the HUD wiring.

There are a few edge cases. `setPlayer` must not be called twice for the same hero, or `addEntity` may duplicate it. The session code probably calls it once after loading, but I need to confirm that. The `continue` in the path check must not skip advancing the enumeration. Since `nextElement()` runs at the top of the loop, `continue` is fine.

For tests, I want to check that after `reset` on a map with several monsters, the player appears in `others` exactly once. The path check should return false when an enabled entity near the end point is followed by a blocking one. `isTileFree` should set `fallback` only when the occupant has type 0. Loading a saved map should leave the HUD listening to the restored hero.